Across the codebase, checks for null or empty strings call an opaquely named helper, `cq.d`, so readers have to look it up to understand conditions like the one in `setNegativeText`. Replace it with the standard, self-describing null-or-empty check everywhere, keeping behavior identical.

In DynamicSingleSettingMaterialView, `setNegativeText` hides both `negativeButton` and `negativeHairlineButton` when `cq.d(text)` is true. The name `cq.d` says nothing, and the same call shows up in adapters, view models, predicates and interceptors. From the way it is used, it is probably a null-or-empty test. Guava's `Strings.isNullOrEmpty` says exactly that, so I'll swap it in at every call site and replace the `cq` import with `com.google.common.base.Strings` in each file. I'll check that nothing else in each file still uses `cq` before dropping the import.

The main thing to confirm first is that `cq.d` treats null and "" as empty but does not count whitespace-only strings as empty. If it trims, this swap would change behavior. Whitespace-only text should still leave the negative buttons as they are. The existing comment about the else branch not restoring visibility stays accurate, since I'm not touching that branch. A test should pin down the null, "", and "  " inputs for `setNegativeText`, plus one call site that negates the check, such as `hasText`.